The country search dialog never reaches the screen that opened it, because it looks for its listener among its parent fragments. Callers launch it with a target fragment, so the picked country is lost. The pick should be delivered to the target fragment.

Right now CountriesSearchDialog casts getParentFragment() to CountrySelectListener in onCreate. Any exception from that cast is caught and only logged with Log.d. When the host opens the dialog as a standalone dialog and sets itself as the target, the dialog has no suitable parent. The listener then never gets the onCountryPicked callback. The contact picker takes its listener the same way, and the circles dialog already resolves it from getTargetFragment(), so I want all of them to resolve it from getTargetFragment(). Those siblings change alongside this one.

I'm not switching to getActivity() or adding a setter. That would change how callers wire the dialog. The target-fragment convention matches how these dialogs are probably launched, which still needs a check at the call sites.

Edge cases stay the same. If the target doesn't implement the interface, the cast throws and the exception is logged. If there is no target, the listener is null, so the selection code should keep guarding against that.

I also need to update the javadoc and comments that say "parent". A test should show a dialog with a target fragment that implements CountrySelectListener, pick a country, and check that onCountryPicked fires.